The hand-written Flow implementations and their collectors, such as the map-mode training adapter, use a project-local ValueEmitter type in place of the coroutines library's FlowCollector. They should use the library's collector interface directly, so they interoperate with standard Flow operators and correctly override Flow.collect.

Today MapModeTrainingRepository's inner Flow<ContentDataHolder> overrides collect with a ValueEmitter<ContentDataHolder> parameter. Its MapModeTrainingCollector takes a ValueEmitter<ContentDataHolder> downstream and itself implements ValueEmitter<List<Gps2>>. Kotlin's Flow.collect is declared with a FlowCollector parameter, so a ValueEmitter signature only works if ValueEmitter is really the same type under another name. Passing our adapter into upstream.collect has the same dependency. I'd rather name the library interface directly than keep that indirection.

The fix is a type swap to kotlinx.coroutines.flow.FlowCollector in the collect signature, the downstream field and the collector's supertype. Behaviour stays the same: every list, even an empty one, still becomes one holder carrying trainingId as challengeId. The same rename has to go through the other hand-written Flows, collectors and suspend lambdas, including the coordinate mappers, the badge flattener, the scenic pagers and the error handlers, each with the new import. A test should collect the flow and check one holder per upstream list, including an empty list.